The About page (the second help screen, opened from the main menu) shows nothing, because the text it displays is empty in every language. Players who open it should see the game's name and a one-line description: "Witchcraft Suppression", then "A tactics RPG of map battles" in English, with matching Traditional and Simplified Chinese versions. It matters because the menu offers an About entry that currently leads to a blank window, which looks broken. Each language should show its own text, and English should remain what the game falls back on.

Right now the class holds four about-text fields: extraText and the three per-language ones, extraTextTc, extraTextSc and extraTextEn. All four are empty strings. The doc comment says as much, and says copyLegacyStrings copies the En value into extraText. HelpScreen2 in mode 1 shows this text, so the About window comes up empty. I don't think any logic needs to change. The content is simply missing.

I'll fill in the three language fields and leave extraText empty, because copyLegacyStrings already fills it from the En field. If I hardcoded extraText as well, I would have two copies that could drift apart. The strings use the "**" separator that the story texts in this class use for paragraph breaks, so the title and the tagline should render as separate blocks, the same way the prologue does. The doc comment should now say what the fields hold, not that they are empty. I'm keeping the Chinese lines to the same short form as the English one. The Tc and Sc versions differ only where the character forms differ.

Other work goes alongside this. The options screen's debug movement switch now uses cheatsUsed in place of GameMain.gridSnap, so the menu and map tests touch that flag and reset it. The part that depends on these strings is the About assertion in the menu test. After tapping into the about page, the test should check that HelpScreen2's window text contains "tactics RPG". That pins down that the English string reaches extraText and gets displayed. Whether the Chinese versions appear when those languages are chosen probably still needs a manual look.